The menu listener keeps one integer field per cooldown item, and the main plugin class keeps one for the wool effect. Each holds the id of the last scheduled task, but nothing uses those ids: every countdown cancels itself. One shared int cannot point to each player's own task anyway, so the fields suggest a cancellation path that does not exist. The wool effect also resets its counter after cancelling, which does nothing. I want this dead state gone so the scheduling code says only what it does, with cooldowns and the wool effect behaving exactly as they do now.

Today each menu item that has a cooldown (Fly, JoinEffect, Visibility, MessageJoin, Chat, Mount, Speed) puts the configured seconds into its own per-player map, cooldownTime1 through cooldownTime7. It then starts a BukkitRunnable with runTaskTimer(Main.get(), 20, 20). Every run of that timer lowers the player's value by one and calls this.cancel() once it hits zero. The id from getTaskId() goes into task1 through task7, which are plain int fields on the listener. Main.Wool works the same way: it starts a 2-tick timer with no initial delay and stores its id in task.

As far as I can tell, those ids are written and never read. The tasks stop themselves from inside run(), so no outside code needs a handle. The fields could not serve as handles anyway. The maps are keyed by UUID, and several players can be counting down at once, while one int per item only remembers whichever task started last. Anyone reading the code would reasonably expect some cancel-by-id logic. Since none exists, the fields mislead.

The fields have default access, so before deleting them I need to search the package for any reads of task1 through task7 and of Main's task. I expect to find none. Once they are gone, each runTaskTimer call simply drops the returned task. Scheduling, the delay, the period, and the self-cancel condition all stay as they are. I am keeping the comments that describe the countdown. I am dropping the one that talks about keeping the last task id. The comment in Wool that mentions the task field gets trimmed so it no longer refers to it.

The code hints at another route: turning the ints into per-player maps of BukkitTask so a countdown could be cancelled, for example when the player leaves. That would be a behaviour change. It would also need a quit handler that nothing asks for at the moment. What is wanted here is for the code to match what it already does, so I am taking the smaller step. In Wool, the branch that runs Effect1 for the last time decrements timer, cancels, and then sets timer back to 50. That reset does nothing. The runnable is cancelled, and every call to Wool builds a new anonymous runnable whose timer starts at 50. I am removing the reset, which leaves the effect's run count unchanged.

On edge cases: a player who clicks the same item again during a cooldown still sees Message.Cooldown, with %cooldown% replaced by the value in the map. That check never depended on the task ids. Two players with overlapping cooldowns already had independent tasks, and they still do. Plugin shutdown does not change, because nothing ever cancelled these tasks by id.

None of this is easy to unit test without a server harness, so the checks are mostly about behaviour. The project should compile with no leftover references to the removed fields. In game, clicking an item should set the player's countdown to the configured value and lower it once per second, starting one second after the click. A repeat click should show the remaining seconds, and a new click should work once the count reaches zero. Two players triggering the same item should each count down on their own. The wool effect should still run Effect1 as many times as it did before, over the same span.